The three stores over the user's POI database, for history, safety points and home/company addresses, each carry their own copy of the same plumbing. Each opens and releases the database, runs a newest-first query and offers load by data name, keyword search, remove by name, count and a "data name in use" check. The copies differ only in table name and row reader, so a fix to one can silently miss the others. I want that shared behaviour to live in one place, with each store keeping only what is particular to it. Every public method callers use today should keep working.

Right now HistoryStore, SafeStore and PoiStore each hold a PoiDatabase field opened in the constructor and a close() that releases it. Each has a private static read(Cursor) and a private query(selection, args) that walks a cursor over its own table ordered "_id DESC". Each then repeats load(dataName), loadByKeyword(keyword) with the escaped LIKE on name or addr, and count(dataName). HistoryStore and SafeStore also define remove(name). The only real differences are the table constant and how a row becomes an item. Everything else is copy-paste, which is the whole problem.

I'll pull this into an abstract generic base class over the item type that takes the table name in its constructor. It will own the database, close(), the newest-first query, load, loadByKeyword, remove, count and isKeyUsed, with read(Cursor) as the abstract hook. The row readers stop being private static and become package-private overrides. A helper or utility class would still leave each store holding its own db and close(). Inheritance removes both, and these stores are already siblings in shape. The database field stays package-visible because the subclasses still run their own specialised statements, such as PoiStore's LIKE delete.

Several edge cases need care. HistoryStore's exists(dataName) used to go through count and then isKeyUsed delegated back to it. Now exists calls the inherited isKeyUsed. PoiStore's contains becomes isKeyUsed, and its old isKeyUsed override must go, or it would call contains, which calls isKeyUsed again, and recurse forever. PoiStore's remove(name, true) can reuse the inherited remove(name), since the exact-name delete on TABLE_POI is the same statement. PoiStore previously had no public single-argument remove, so it now gains one. That is harmless, but any overload resolution at call sites still needs a look. Null data names still go through PoiDatabase.nonNull, so the behaviour doesn't change.

Tests should check, for each store, that load returns rows newest first and that loadByKeyword matches on name or address with LIKE wildcards escaped. They should check that remove returns the deleted count and that count agrees with the isKeyUsed, exists and contains checks. They should also confirm close() can be called twice and that PoiStore.contains returns instead of recursing.